When the friend-requests screen is closed while its load is still running, as happens when the device is rotated, its progress window stays on screen with nothing left to dismiss it. Leaving that screen should always take the progress window away, so that a stale spinner never blocks the user.

The test for the people jobs already drives FriendsRequestFragment: accept and decline clicks, then a wait for the connection counts. Setting the screen up starts a load that shows a progress dialog. If the activity is torn down before the load finishes, that dialog probably stays showing. The likely cause is that it is only dismissed in the load's completion path, and nothing dismisses it when the screen goes away. I need to confirm this in the activity itself. The fix belongs in the activity's teardown, where it should dismiss the dialog if one is showing. The completion path should also not touch a dialog that has already been torn down, which needs a look.

For the test, I build a fresh FriendsRequestFragment with Robolectric and call setup(). I grab the latest dialog through ShadowDialog, then run pause, stop and destroy straight away, before the load can finish. The test then asserts that this dialog is not showing. That pins down a rotation mid-load without any real timing. Fully qualified names keep the imports as they are.